Registration is unreliable. If a password or display name contains characters such as & or #, the request to the server is mangled, and the account is created with the wrong values. The registration screen also reports "注册成功！请登录" and closes whatever the server answered. That includes when the number was taken in the meantime. When the network is down, the screens may crash, reuse an earlier reply, or claim the SMS code was sent. Users should get exactly what they typed. When the server or network fails they should see a clear failure message, and the screen should stay open.

Each request in this activity builds its query string by plain concatenation. The user's text is first run through a chain of replace calls that strip spaces and swap the comma, the percent sign and line breaks for other characters. Nothing else is escaped. A password like "pa&ss#1" therefore splits into extra parameters or loses its tail at the #. The server then stores something other than what the user typed, and a later login with the real password fails. Wrapping each user-supplied value in Uri.encode, after the existing replacements, fixes this. Encoding the whole URL would also escape the separators, and dropping the replacements would change what the server already expects. The same applies to the SMS request's mobile parameter and to the username, password and myname fields in dl().

The second problem is stale state. The fields url and js are shared across all the worker threads and are never cleared. After a failed request they still hold the previous response, and the handler acts on that old reply. I will reset url, and js where it is parsed, at the start of each run(). A failure then really looks like a failure. If url is null, new JSONTokener(url).nextValue() probably throws a NullPointerException rather than a JSONException, so the existing catch misses it and the thread dies before it posts its message. Catching Exception there lets js stay null and the handler still runs.

With js possibly null, phone_ok() and yanzhengma() need a guard before they dereference it. If js is null they show "网络连接失败，请重试！" and return. Otherwise a dropped connection would crash the screen.

The registration result is the worst case. dl() calls login_server but never reads the reply, and alert() shows success, calls setResult(1) and finishes unconditionally. I will have dl() parse the response into js the same way the other threads do. alert() will then accept only js.optString("login") equal to "1". On anything else it shows "注册失败，请重试！" and leaves the activity open. I use optString so a reply without that key counts as a failure and does not throw. This matters for the race where someone else registers the same number between the code check and the final submit.

The SMS path needs the same treatment. For message 8, which follows storing the verification code, the handler currently always calls sms(). If storing failed, it should not send a text at all, and should report failure through duanxin(). duanxin() itself now checks url, so it only claims the code was sent when a reply actually came back. login_1 has the same flow and needs identical edits. password_find and people_model show the same stale-field and null-reply patterns and should be fixed alongside.

Tests should cover several cases. First, register with reserved characters in the password and a line break in the name, then log in with the same password. Second, have two pending registrations overtaken by another signup and confirm each shows "注册失败，请重试！" and does not finish. Third, stop the stub server mid-flow and confirm "网络连接失败，请重试！" appears with the loading view hidden. Fourth, confirm password recovery reports failure both for an unknown number and when the server is unreachable.